In the settings screen, the calls that change the language and the mute option wrap the API call in a needless `let` block before the Rx chain. This makes the code harder to read. Both calls should be simplified to plain direct calls, with behaviour staying exactly the same.

Both `changeLanguage` and `changeMuteOption` in `SettingsActivity` start their chains with `repository.api.let { it.changeSettings(...) }`. The lambda only forwards to `changeSettings`, so it adds nesting and an `it` that carries no meaning. The rest of the chain then hangs off a closing brace, which hides where the request begins. The fix is to call `repository.api.changeSettings(user.id, user.mute, lang)` and `repository.api.changeSettings(user.id, muteOption, user.lang)` directly, then keep chaining `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `doOnSubscribe`/`doOnTerminate` dialog handling as they are.

I'm not extracting a shared helper for the two near-identical chains, since that would be a bigger change than this cleanup needs. Behaviour should not change. The arguments, schedulers and dialog show/dismiss stay the same, and they are still added to `compositeDisposable`. I'll check other screens for the same `let` pattern separately. No new test is needed beyond confirming that both settings updates still show and dismiss the dialog and send the correct arguments.